On the score list screen, paging goes wrong after failures. When a load-more request fails, the next load-more skips a page. A normal refresh also does not restart from the first page. Paging should stay consistent so users never miss or duplicate matches.

The fragment keeps a `page` counter that the load-more path probably increments before calling `fetchData()`. In `onErrOcurred`, it currently just hides progress and finishes both the refresh and load-more animations. The counter keeps its incremented value, so after a failed load-more the next attempt asks for the page after the one that never arrived. Separately, the refresh branch that calls `initTime()` and then `fetchData()` (unless status is "23") never sets `page` back to 1. A refresh that follows some paging could therefore request a later page instead of the first.

In the refresh branch I'll set `page = 1` just before `initTime()`. For the error case, I'll only roll the counter back when the failure belongs to a load-more. Checking `refreshLayout.getState() == RefreshState.Loading` tells me that without adding a separate flag. This has to happen before `finishLoadMore` changes the state. The `page > 1` guard keeps the counter from dropping below one. A test should check that a failed load-more followed by a retry requests the same page. It should also check that a refresh after paging requests page 1.